In the friend game list, a failed load-more request still advances the page counter, so the next attempt skips a page. When load more cannot run, its spinner never stops. An empty first load still offers pull-to-load. Paging should stay consistent.

In the load-more branch I increment page before calling ConnectionUtil.getFriendGameList. Nothing undoes that increment, so when the request fails and getResultObject() returns null, page has already moved on and the next try asks for the wrong page. I will decrement page when the result object is null. That keeps the increment where it is, next to the comment about the first load more asking for page 2. I still pass the null result to updateGameList, which probably already handles null, but I need to check that.

The if around that request has no else branch. When its condition is false, nothing calls mCustomListView.stopLoadMore(), so the footer keeps spinning. I will add an else that stops it through mActivity.runOnUiThread, because this runs off the UI thread. On refresh, setPullLoadEnable is always true. I will tie it to !dataList.isEmpty() so an empty first page offers no load more. A test should check that a null result leaves page unchanged and that the footer stops in both cases.